In the recipe editor, tapping an ingredient's edit button opens the portion sheet, but the amount typed there never reaches the edit. After saving, the recipe kept on the server still has the old amount. Typing a new amount (and optionally picking another unit) and pressing save should close the sheet and carry that ingredient, with its new amount, back into the editor. Saving the recipe should then keep the edited amount.

Today the sheet's text watcher is attached to `suggestionInput`, the unit drop-down, not to `amountEditText`. It calls `onPortionValueChanged()` without passing anything, so the view model never learns what was typed. The drop-down's item click also calls `onDialogItemClicked()` without the position, so the chosen unit is lost. On save, `sendData` posts a fragment result whose request key and bundle key are the class name of `RecipeEditIngredientData`. That only arrives if something registered a listener under that exact name. The screen that opens the sheet probably reads its result from its navigation back stack entry instead, so the data is dropped.

I will watch `amountEditText` and pass `it.toString()`, and pass `position` from the item click. The sheet will return its data with `setNavigationResult`, aimed at `args.screenData.navDestinationId` under a fixed key that the opener must read. I prefer this over keeping `setFragmentResult` and registering a matching listener. The opener already takes results from its back stack entry, so one mechanism is enough. The watcher stays inside `launchWhenStarted`, so text that prefills the field before STARTED does not count as an edit.

In the view model, save with a blank or zero amount sends nothing and returns before the close action, so the sheet stays open. The view model belongs to the activity, so its state has to be cleared between openings. A test should open the portion sheet on an ingredient, type 7 and save. It should then check that the sheet is gone and that the server's copy of the saved recipe has 7.0 as that ingredient's amount.